The "me" page fragment no longer builds. Several shared classes it depends on have been moved or renamed: the config manager, the toast helper, the engine manager's busi-id call, the busi message builder, and the user info fields for gender and signature. Other screens have already been brought in line, but this fragment still uses the old names. It needs to compile against the current APIs again. Third-party login for QQ, Sina and WeChat, the profile header, and the me-page request must all behave exactly as they do now.

The fragment still imports ConfigManager from the capitalised Config package and ToastUtils from UI.Utils. It asks engineManager for ids through nextBusiId and builds the third-party login payload with BusiMessage.buildJsonArray. When it renders the profile header it reads userInfo.gender and userInfo.signature. All of these now point at things that have moved or been renamed. The other screens I'm aligning already use the new forms: ToastUtils under UI.Views.toast, newBusiId on the engine manager, and BusiMessage.build. So this is a rename pass to get the file compiling, not a behaviour change.

There are two obvious ways to fix it: add compatibility aliases on the shared classes, or update the call sites. I'd rather update the call sites. The rest of the codebase is moving to the new names, and aliases would keep two spellings of the same thing alive. So the fragment gets the lowercase config package, the new toast location, newBusiId everywhere an id is minted, build in place of buildJsonArray, and sex and motto in place of gender and signature.

The id calls need care. newBusiId replaces nextBusiId in all three third-party branches of the auth callback, and in requestMePage, which stores the result in the busiId field. The comment there explains why that field matters: every request gets a fresh id so that a late error reply to an older request no longer matches in EventNotify case 24. I'm assuming newBusiId still hands out a distinct id on each call. I should check that in the engine manager, because if it returned a cached value, that stale-reply guard would quietly break.

For the login payload, the platform-to-type mapping stays as it is: QQ uses 19, Sina 20, WeChat 21, and any other platform returns without sending anything. The part I need to verify is the return type. In the other screens, build returns a JSONObject array that callers index into. I need to confirm that weiboJson is declared with a type that matches, and that the code after the branch uses it the same way it used buildJsonArray's result. If those differ, the rename alone won't compile.

The profile header must render the same. A sex value of 0 shows the woman icon and hides the man icon; any other value does the opposite. An empty motto falls back to the default signature string, and a level of 0 hides the level badge. I'm keeping every condition exactly as it is and only swapping the field names. I should confirm that sex keeps the same encoding gender had, so 0 still means woman, and that motto is still a String, so the length check still works. If either has changed type, this is where it would quietly go wrong.

Other files are changing alongside this one. They include screens that switch eventManager to addListener and removeListener, and some that move Data classes into new packages. This fragment implements EventListener, so I should check whether it also registers listeners under the old method names somewhere further down. That kind of leftover wouldn't show up until the next compile.

For tests, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. Each of the three platforms should send its own busi type, and an unsupported platform should send nothing. Two consecutive calls to requestMePage should produce different ids. Header rendering should be checked for sex 0 against non-zero, an empty motto against a non-empty one, and level 0 against non-zero.